The GUI tests run against two offline-login helpers that do much the same job. They should share one, so that every test sets up the same root login with no daemon. The tests should also build daemon replies through the client's real packet parsing, not from hand-made response objects.

ApplicationsTableTest logs in through TestSession.logInAsRoot() and feeds its table with TestSession.value("web:5:Web_server\n"). The socketfeeders package already has OfflineSession, which stops the socket manager so requests stay queued. Keeping two helpers means two root logins with different ports and different attribute lists, and that can drift. So I'm merging into OfflineSession. It gains a public ROOT LoginInfo, returns the GuiManager from logInAsRoot(), and builds table and value replies as bytes read back through the packet classes. That tests the client's parsing path as well.

For this file the change is mechanical: swap the import and both call sites. The call shapes stay the same, and the test method already declares throws Exception, so the checked exception from logInAsRoot() is covered. ConsumerFrameTest and ViewModelTest need the same swap. The processes type now has proc.comm, so ConsumerFrameTest's reply probably needs the extra column. Any remaining TestSession users still need a look. The test should still pin the cell alignment: number centred, text left.